The event detail header card class still carries the old "VHU" prefix, while its sibling event cards are losing it. The event card models should use plain, consistent names so they read alike and are easier to find. No behaviour should change.

VHUEventDetailHeader is a data class implementing the card and interest contracts. It names itself in three places: the declaration, the type check inside matches (newItem !is VHUEventDetailHeader), and the return type of withInterestState, which copies the item with new interested and isDoingInterestApiCall values. I am renaming it to EventDetailHeader in all three places, alongside VHUEventListHeader and VHUEventDetailInfo, which are being renamed the same way. I could keep a typealias under the old name so callers keep compiling, but that leaves the prefix in use. A clean rename is simpler.

The comparison logic stays as it is: the identity shortcut, the position check, the eventDetails check and the name check. The adapters, view holders and imports that build or check the old type probably need updating, and I still need to check them. A test should confirm two things. First, matches returns false for an object of another type and true for an identical copy. Second, withInterestState returns a new EventDetailHeader with the new interest flags and the same position.